Some solat readings do nothing when a user picks them from the favourites tab or from home search. If "Solat Mayat", "Solat Mohon Bantuan" or "Solat Jaafar At-Tayyar" is bookmarked, tapping its row in the favourites list gives no response. On home search, "Solat Mohon Bantuan" and "Solat Jaafar At-Tayyar" behave the same way. Users expect each row to open its guide. A reading that has no guide yet should show the "Dalam proses penambahan." notice, as other unfinished entries do. The favourites tests should also check that the tips dialog explains how to bookmark with the star icon.

Today the favourites click handler in FavouriteFragment switches on the solat name. It has cases for a fixed set of titles, such as Solat Ayat and Solat Tahajjud, and nothing else. HomeFragment's search click does a similar switch for names starting with 'S'. Any name that is not listed falls through silently, and the search is still cleared. So a bookmarked "Solat Mayat", "Solat Mohon Bantuan" or "Solat Jaafar At-Tayyar" is listed but inert. HomeFragment already imports solatmayat, so home search probably handles Solat Mayat already. The gap there is only the other two names.

The fix is to add cases to both switches. "Solat Mayat" starts solatmayat and "Solat Mohon Bantuan" starts solatmohonbantuanfatima, each passing SOLATNAME like the existing entries do. "Solat Jaafar At-Tayyar" has no screen yet, so it shows the "Dalam proses penambahan." toast instead of a blank reaction. I am keeping the explicit switch rather than building a name-to-class map. Mapping names to activity classes would touch every existing case for little gain, and the toast case does not fit a map of activity classes anyway. The comment in HomeFragment that speaks of "these five titles" will be wrong once the list grows, so I am rewording it so it does not state a count.

The names must match exactly, because the switch compares whole strings. "Solat Mohon Bantuan" is the name in solat_table, while the class is solatmohonbantuanfatima. The case label has to use the stored name, not the class name. The test confirms the stored names by updating solat_table by solatname.

In FavouritesSearchFontTest, the favourites test already bookmarks six readings through the UI. I am adding three more directly with an UPDATE on solat_table that sets isBookmarked = 1 for those three names, so the list should hold 9. After the existing clicks, I tap each new row. Mayat and Mohon Bantuan should each start their activity, checked through startedClass(). Jaafar should leave the notice as the latest toast. The later unbookmark steps then count down from 9 to 8 and then 7, and the stored bookmark total must be 7.

For search, after the existing Solat Kamilah check, querying "Mohon" should give exactly one result, "Solat Mohon Bantuan", and tapping it should start solatmohonbantuanfatima. Querying "Jaafar" should give exactly one result, and tapping it should show the toast. The tips-dialog test gains a check that the dialog's joined text contains "tekan ikon bintang", so the bookmarking instruction stays visible.

One thing to watch: the toast in favourites goes through Toast.makeText directly even though the fragment imports SingleToast. ShadowToast.getTextOfLatestToast should still see it, but I need to confirm that SingleToast does not suppress or replace it in the test run.